The shared UI helpers file no longer fits the app. It still pulls in the menu, overlay and autofill libraries, and the old theme package. It reads theme dimensions and typography, and builds the session key, the old way. Remove the unused menu and autofill helpers, point the helpers at the app's own theme, and make the session key use the user's numeric id. We also need one shared way to turn a membership expiry date such as "2099-12-30" into the text "有效期至 2099-12-30", or "永久有效" when the year is 2100 or later, so screens show it the same way.

Today the helpers file is declared as part of a multifile class named AppUtils. Besides general utilities, it carries a whole menu-hosting stack. MenuHost checks whether LocalMenuProvider and LocalMenuState are already supplied and falls back to WithMenuState, WithMenuProvider or DefaultMenuHost. OverlayLayout wraps OverlayMeasurePolicy, and collectMenuData walks MenuSourceNode descendants and collapses separators. There are also two autofill helpers, autofillTypeOf and contentTypeHints, built on AndroidContentType. I need to check the callers, but I believe none of this is used from this file anymore, and keeping it ties the app module to the menu, popup, overlay and autofill packages.

The theme is the other driver. The file imports LocalAppColors from a bare theme package, while AppDimens and AppTypography already come from app.theme. I am moving the colors import to app.ui.theme. The splash overlay passes AppDimens values straight into padding, size, height and RoundedCornerShape. It passes AppTypography entries straight as text styles. The dimension fields are probably plain numbers now, so each use needs .dp. Each typography entry needs .real to get the usable TextStyle before copy is called. The name real is unclear to me, but it is what the theme exposes. I will update every such use in SplashAdOverlay: the ad label, the skip button and the jump button, the spacing, corner radii, button height, and the caption, label and button styles.

For the session key, I am renaming sessionKey to a name that says it identifies a user. It now builds the prefix from user.uid.toString() instead of user.id, probably because the user model now carries a numeric uid. The logic stays the same. It returns null without a user, null unless the status is SessionStatus.Ready, and otherwise the id followed by ":g" for a guest or ":r" for a registered user. Every caller of the old name has to be updated. Any stored key built from the old id field should give the same text only if id and uid match, which needs a look.

The new validity formatter takes a nullable string. It returns null for null input and for input whose first four characters do not parse as an integer. A year of 2100 or more returns "永久有效". Any other year returns "有效期至 " followed by the first ten characters. So a timestamp like "2099-12-30T08:00" is cut down to the date. I keep this as a plain function next to the other formatters such as formatCount, not inside a composable, so view models can call it too. I am not parsing with a date library. The backend uses a far-future year as a "never expires" marker, and only the year and the date prefix matter here.

On edge cases, take(4) and take(10) are fine on short strings, so "2099" alone gives "有效期至 2099". An empty string gives null. A string starting with a sign, such as "-123", parses as a number. I should confirm the backend never sends that. Dropping JvmMultifileClass while keeping JvmName("AppUtils") only works if no other file shares that facade name. I need to check that, along with any Java callers of the removed functions.

Tests should pin the formatter at null, an empty string, a non-numeric year, 2099, exactly 2100, and a value with a time suffix. They should also cover the user key for a null user, a status other than Ready, a guest and a registered user, checking that the uid appears in the text.